Caught exceptions, including oral-evaluation SDK errors in OralEvalSDKTools, go to an in-house reporter and never reach our Bugly crash dashboard. We want every caught exception sent to Bugly, so that handled failures are tracked in the same place as crashes and we can triage them together.

In OralEvalSDKTools the SDK error callback logs the SDKError fields through ErrorLogger.log. It then builds a Throwable from the category, errno, exp, httpErrorMessage and httpResponseCode and hands it to ErrorReporter.report, and finally calls uploadError. The problem is where that Throwable goes: ErrorReporter is not Bugly, so these handled errors never show up beside our crash reports. Other places have the same problem. AnswerBaseFragment and StudentClass call ErrorReporter.report in their catch blocks, and ExerciseFollowNoticeRepeatVM calls a separate CrashReporter.report.

The simplest fix is to call Bugly's CrashReport.postCatchedException directly at every call site and swap the import. I could instead keep ErrorReporter as a wrapper and point it at Bugly, but the sites already use two different reporter names. Calling Bugly directly is clearer and drops that mix. The Throwable message stays exactly the same, and the ErrorLogger.log and uploadError calls stay where they are. I still need to confirm that Bugly is initialised early in the application so these posts are not lost, and check whether any other code still uses ErrorReporter or CrashReporter. A test should trigger the error callback with a mock SDKError and check that postCatchedException receives a Throwable with that exact message.